The communication service has a solo flag, but nothing ever sets it, so it is always false and solo operation can't actually be enabled. It should be switchable at launch with the JVM system property icontrol.solo, without changing how the persisted run mode is restored at startup.

In MTCommService the isSolo field is declared but never assigned, so it is always false. The startup branch that forces run_mode to false when no "run_mode" key is persisted and isSolo is set can therefore never run. Any other place in the class that checks isSolo is equally inert; I still need to look through those. I'll initialise the field from Boolean.getBoolean("icontrol.solo"). That is true only when the property is "true", in any case, and it is read once when the service object is built. Changing it later at runtime has no effect.

Once the flag can really be true, that dead else-if would come alive. Solo instances without a persisted run_mode would start offline, which is a startup behaviour change I don't want tied to this flag. So I'm removing that branch. Startup stays the same as today: a persisted "run_mode" is still parsed from its string, and otherwise run_mode keeps its default. A test should check three things. With -Dicontrol.solo=true, isSolo is true. With the property unset or any other value, it is false. With no persisted run_mode, run_mode is the same whether or not solo is set.